AppLogger's call sites use vague method names. `log` is used for informational messages and `d` for debug output, which makes the severity hard to read at the call site. Every call site should use names that state the level (info, debug) so logging intent reads the same throughout the codebase.

In EpisodeStateFetcher, both "Episode not found." paths call `AppLogger.log("InvalidState", ...)` and then fall back to `FlowBuilder.of(EmptyCollections.INSTANCE)`. The first path is when `findByUuid` returns null. The second is when the resolved `episodeFlow` is null. Across the codebase, `log` means info-level and `d` means debug-level, and neither name says that on its own. The rename applies to AppLogger call sites everywhere: Kotlin calls on the object and Java calls both through `AppLogger.INSTANCE` and directly on `AppLogger`. Other callers include MultiSelectActionHandler, DataSyncLogger, ExperimentManager and the event bus.

Here I only change the method name. Tags, messages and control flow stay as they are, so the empty-flow fallback is untouched. I keep `info` for what was `log`, rather than turning these into warnings, so behaviour is preserved. The AppLogger definition itself has to change, and any remaining callers of the old names need a search. The compiler should probably flag any I miss. A test could check that the not-found paths still log under "InvalidState" and still emit an empty flow.